The hand-written parcel readers for the schedule widget and similar classes get their nested types' creators through `.CREATOR` on those types. That breaks once a nested type like `MSTScheduleData` no longer exposes `CREATOR` in a form Kotlin can reference. The readers should still rebuild these objects, and parcels already written must stay readable.

Right now `MSTScheduleWidget`'s creator reads `data` through `MSTScheduleData.CREATOR.createFromParcel(parcel)` and then `ui` through `MSTScheduleUI.CREATOR`. That compiles only while `MSTScheduleData` declares `CREATOR` as a Kotlin companion. The nested types are probably moving to `@Parcelize`, where `CREATOR` exists only as a generated JVM static field that Kotlin source cannot name. The same pattern appears in many other readers, so I apply the same fix to each of them.

I could switch to `parcel.readParcelable(...)`, but that writes and reads a class name plus a null marker. It would change the byte layout and break existing parcels, and the comments about write order warn against that. `parcelableCreator<MSTScheduleData>()` gives back the same creator, so the reads, their order and the layout stay the same. `MSTScheduleUI.CREATOR` stays as it is because it probably still has an explicit companion.

Each module needs a kotlinx.parcelize version that provides `parcelableCreator`; the build setup still needs a look. A test should write an `MSTScheduleWidget`, read it back, and get an equal object.